The Javadoc comments in the Robolectric test classes label each class and test with "Job N" numbers, such as "Jobs 9–11" on the main shell test. These numbers point to an outside numbering that readers of the code don't have, so they add noise and go stale if the numbering moves. Strip these references from the class and method comments in this test and in its sibling test classes. Each comment should still say plainly what behaviour the test covers.

In MainActivityTest, the class comment reads "Jobs 9–11: the main shell." Each test's comment begins with "Job 9:", "Job 9, closed:", "Job 10:" or "Job 11:" before the actual description. The numbers don't link to anything in the code and only make sense against a job list kept somewhere else. The sibling test classes (HomeJobsTest, MessageJobsTest, CallJobsTest, MineOtherJobsTest) use the same pattern, so I'm cleaning them all together to stay consistent. I'll leave the class names themselves alone.

Most comments just lose the prefix, and I capitalise the first word of what remains: "The main shell.", "Each tab shows its page…", "One back press only warns…", "A dragged bubble snaps…". The awkward cases are the ones where the number carried meaning. "Job 9, closed:" only makes sense next to its job number, so I'm rewording it to "Closed, the main screen counts no more messages…". The same thing happens elsewhere. "Job 54 rules" in the call tests becomes "Voice call rules", "Job 13, without a fix" becomes "Nearby without a fix", and an inline "(job 17)" cross-reference is simply dropped. In each case the replacement names the feature the number used to stand for, so nothing is lost.

Only comments change. Test names, assertions, imports and the RunWith annotation stay exactly as they are, so behaviour can't change. The only check needed is that everything compiles and the suite passes as before. I also want to search for any "Job " or "Jobs " strings left in the comments of the other test files that change alongside this one.